The Robolectric job tests label themselves with internal journey codes such as "J9", "J17", "J24", "J27" and "J33". These codes appear in each test's class comment and as a prefix on every debug println. Anyone reading a test or its output has to know what those codes mean, and the codes say nothing about the feature being exercised. The class comments should describe the feature in plain words, for example point measurement, agriculture, compass and odometer, calibration or data sharing. The printed output should read without the codes. The tests should behave exactly as they do now.

In the point-measurement test, the class comment opens with "J9, point measurement:". Four println calls prefix their output with "J9": the measure cards, the screen after each fix, each detail screen, and the saved points. Other job tests follow the same pattern. The agriculture test uses "J17-J20" in its comment and "J17" in its prints. The outdoor-tools test uses J24, calibration uses J27, and data sharing uses "J33's sharing half". The codes are the only thing tying these tests to some outside numbering. A reader of the test source or the console output gains nothing from them.

I will make the doc comment start with the feature name, so "J9, point measurement" becomes "Point measurement". I will also remove the code and its following space from each println, keeping the rest of each message word for word: "measure cards: ", "screen after fix $i: ", "detail $i: " and "saved: ". Changing only the comment was an option, but the codes would then still show up in the output, which is where readers meet them most. I will not add any other tag in their place. The interpolated values stay as they are, so the output keeps the same data, only easier to read. The same edit goes across the other job-test files, and I still need to search the whole test tree for any remaining "J" plus digits prefix.

This change must not alter behaviour. Every assertion stays untouched, for example the containsAll check on "Onboard gps", "Gps status available" and "P00${i + 1}", and the final check that the saved names are P001 and P002. Nothing asserts on the printed text, as far as I can tell. If some tooling greps the output for "J9" it would need a look, but I know of none. The test should still pass unchanged, so no new test is needed.